In BaseInterstitialManager the code that runs when a full-screen ad is dismissed has misleading names. The task object handed to FullScreenAdCallback is named as if it loads an ad, and the static entry point that forwards to onAdDismissed is named as if it shows one. Anyone reading the show flow is likely to think dismissal triggers a reload or a second show. The names should say that this path handles ad dismissal, and the comments that point to it should agree. Behaviour must not change.

When an ad is shown, the show flow builds an InterLoadTask from the manager, the ad, the nextActionCalled flag, the callback, weak holders for the dialog, activity and handler, and the ad's type, adapter class and unit id. That task becomes the first argument of FullScreenAdCallback, next to the lambdas for show error, shown and clicked. The static delegateShowAd only forwards to instance.onAdDismissed with the same arguments. Its own doc comment calls it the only way into onAdDismissed, and onAdDismissed's comment says it is reached only through delegateShowAd. So both names describe the dismiss path, but one says "load" and the other says "show". That mismatch is the whole problem.

I'll rename the task class to InterDismissTask and the static method to handleAdDismissed. I'll also fix the onAdDismissed comment so it points to the new method name. I'm renaming rather than adding a new wrapper or merging the static method into the task, because the static method is public and likely exists so the task class, living elsewhere, can reach the private onAdDismissed. The call structure stays the same and only the names change. The constructor's argument order stays the same, so callers need nothing beyond the new name.

Other places also have to change. The task class is probably in its own file, so the class and its file need renaming, and its call to delegateShowAd must become handleAdDismissed. I still need to search the project for any other callers of the public static method, including reflection or keep rules that mention the old names. A test should check that dismissing a shown ad still reaches onAdDismissed exactly once and that nextActionCalled still stops the next action from running twice.